The Robolectric test helpers have grown parallel copies of the same chores. Tapping the row that shows a given text, walking the visible texts under a view, going back, starting activities and resetting the process lifecycle are each written again in the profile, auth, events and training helpers. These copies drift apart and make new tests harder to write. Each chore should live once in the shared test host, and every suite should use that one version.

Today ProfileTest imports tapText from ProfileTestSupport. That helper walks the tree for a TextView whose text equals the string, climbs from it to the nearest view with click listeners (the TextView itself or an ancestor), and performs the click. AuthJobsTest has its own clickRow for the same job. Other helpers duplicate text walking in EventBrowse.texts, controller bookkeeping in EventActionsHost, and ProcessLifecycleOwner resetting in TrainingHost. I am moving each of these into AppHost. In this file that means dropping the tapText import and calling AppHost.tapText for both "France" in the country list and "Marathoner" in the training level dialog. I call it qualified, the way the file already calls AppHost.waitFor and AppHost.visibleTexts, rather than adding a static import.

The shared tapText has to keep the behaviour the profile version had: an exact text match, a climb up to the clickable row, and an AssertionError when nothing shows the text. AuthJobsTest now relies on it too. The climb stops only at a view with click listeners, so if no ancestor has one it walks past the root and fails on the cast. That may need a look. I expect the existing profile and registration flows to keep passing. They already check that country and level end up set after the tap, which pins the click-through behaviour.